Two gameplay bugs need fixing. Bonus pickups are supposed to count only when they touch the centre quarter of the player's body, but the contact area actually sits over the lower-right quarter, so a bonus over the middle of the player can be missed. Separately, when every bullet slot is in use and the player fires, the game thread dies instead of carrying on. Pickups should register in the true centre, and a full bullet pool should mean fewer or no shots, never a crash.

In GameBonus.process the player's collision rectangle is copied into crOther, its width and height are halved, and then x and y are shifted by the new half-size values. That shift moves the box by half the original size, so it starts at the body's midpoint and covers the lower-right quarter, not the centre. To centre a box of half size, the shift must be half of the new width and height, a quarter of the original. I'll shift by crOther.w >> 1 and crOther.h >> 1 after halving, and fix the comment so it says half of the new size. Scaling the rectangle some other way would change how forgiving pickups feel; the stated intent is the centre quarter, so I'll keep that.

In Player, getABullet returns null when no slot is null or idle, and its own comment admits the callers fail then. Levels 0 and 1 pass the result straight to adjustBullet, and levels 2 to 4 go on to call setVx and setVy on it, so a full pool throws and probably takes down the game thread. For the single shots I'll skip adjustBullet on null; for the three-way spreads I'll break out of the loop, since later calls in the same volley would find no slot either. A volley can then come out partial, which is acceptable. The javadoc should describe the new behaviour.

Tests: one places a bonus over the upper-left part of the centre quarter of the player's 40 by 60 body, runs process once, and expects inUse to be false. The other fills every free bulletPool slot with a still bullet, sets bulletLevel to 4 so the spread path runs, waits a second, and checks that the game thread is still alive.